When a pull-to-refresh gesture starts partway down the list and the header only becomes the first visible row later, the header appears already stretched, as if the user had pulled the whole distance. The pull distance should count only from the moment the header first comes into view, so the pull looks and feels right.

In the ACTION_MOVE handling of RefreshListView, moveDistance is tempY minus startY. startY appears to be set at ACTION_DOWN. When a drag begins mid-list, isRecored stays false until firstVisible reaches 0, and then it flips to true. By that point the finger may already have moved far, so the first moveDistance used for the header is already large. That is why the header seems to jump open. The existing comment even says this branch picks up pulls that began mid-list, but the baseline is never moved to match.

My fix is to reset startY to the current tempY and set moveDistance to 0 at the point where isRecored turns true. From then on, the distance grows only from when tracking actually began. I considered resetting startY every time firstVisible is not 0. Doing it exactly when recording starts is smaller and keeps the guard in one place.

Two edge cases need care. A gesture that starts with the header already visible probably sets isRecored in ACTION_DOWN, and I should check that it is unaffected. A drag back upward still gives a negative distance. The comment on moveDistance should say the baseline is the point where tracking began, not ACTION_DOWN. A test should scroll into the header mid-gesture and assert that the padding starts from zero.